The checkout navigator method named createResultScreen does not create a result screen. It sends the stored checkout id off for card registration and returns a Completable. The misleading name confuses anyone reading the fragment or presenter. It should be named after what it actually does, registering the card, with the same behaviour.

In FlexCheckoutPresenter, createResultScreen takes orphan and comeFromSelfcare. It reads redirectUrl, which the comment says holds the checkout id rather than a URL. If onStart never delivered an id, it returns Completable.error(StepException.Validation()). Otherwise it goes on to register the card. Nothing in it builds a screen, so the name hides its purpose. I am renaming it to registerCard on the CheckoutNavigator interface, the presenter override and the call site in FlexCheckoutFragment, and updating the onStart comment that refers to it by name. I am not touching redirectUrl itself. Its name is also misleading, but the comment already explains it, and renaming it would widen a purely cosmetic change.

The signature and behaviour stay identical, including the validation error when no id was stored. I still need to search for other implementers of CheckoutNavigator, mocks, or tests that reference the old name, because they will probably stop compiling otherwise. Existing tests only need the name updated. They should keep pinning down that a missing id yields StepException.Validation and that orphan and comeFromSelfcare pass through unchanged.